The vintage details screen cannot show the signed-in user's own rating of the wine being viewed, or update it when the user rates. The view model should expose that rating so the screen can observe it and refresh the moment it changes.

VintageDetailsViewModel already holds a set of public MutableLiveData fields that the screen observes: the vintage itself, the match percentage, rating data as a VintageResult, checkout prices, taste characteristics and sponsorship. None of them carries the current user's personal rating as a single value. I could fold it into ratingData, but a VintageResult probably describes the vintage's overall rating. Rebuilding that object every time the user rates would re-trigger observers that do not care. A separate MutableLiveData<Float> follows the existing one-field-per-concern pattern and lets the user's score change on its own.

I use a boxed Float so that null can mean "not rated yet" and stay distinct from any real score. Observers must treat null that way and not as zero. The field is only a holder. I still need to check where the user's rating is loaded or saved, so a value is posted there, and which fragment should observe it. A test should confirm that the field starts null and that a posted value reaches an active observer.